When the stored temporary-ID text cannot be parsed as a number, the generator keeps NaN as its next ID, so later temporary IDs are meaningless. Any stored value that is not a negative number should make the generator restart at -1, so temporary IDs stay valid negative numbers.

At the moment the generator reads the blob's text, parses it with parseInt in radix 10, and stores the result in nextID. It then resets nextID to -1 only if zero is less than or equal to the stored value. This test is false for NaN, since any comparison with NaN is false. So unparsable text such as an empty or garbled string leaves NaN in nextID. The existing comment even states this as intended behaviour. Adding a separate NaN check would work, but I would rather turn the test around.

The rule I want is to keep the value only if it is strictly below zero, and in every other case set it to -1. Negating cmp_LT(storedId, zero) does this. NaN fails the less-than test, so the negation is true and the reset happens, while 0 and positive values still reset as before. A negative value such as "-42" is still kept. I need to update both comments to match. Tests should pin these cases: "-42" stays -42, "0" and "5" become -1, and text that does not parse becomes -1 rather than NaN.